In TemplateEditorQuickReplyViewModel, a local flag that decides whether the spinner list gets rebuilt is called `containsSpinnerIndex`. The name does not match what it computes, and a comment has to warn readers about this. The flag and lambda parameters should be named after what they check, with behaviour left exactly as it is.

In the branch where spinnerItems is not empty, the code computes `containsSpinnerIndex`. It is true if any spinner item's selectedData.id differs from any default item's selectedData.id. That holds for the action item almost every time, so the rebuild branch usually runs: it removes every item whose position is not selectedIndex, then re-adds the default bot and block items. The name suggests an index lookup, and the lambda parameters item1 and item2 say nothing. The comment has to open with "Despite its name".

I am renaming the flag to `anyIdDiffers` and the lambda parameters to spinnerItem and defaultItem. I will trim the comment's apology for the old name but keep its note that the rebuild is the usual path. I am deliberately not changing the condition itself, even though it is loose. The rebuild logic and the removeIf predicate stay as they are. The flag is only referenced locally in this block, so this is a pure rename and behaviour should be unchanged. An existing test on spinner rebuilding after a selection, if there is one, should still pass as is.